The server's session/config reply is modelled by several overlapping classes: a login response, payment info and others, each covering part of the same payload. Splash, auth and exception code should all read one unified app-config type so that fields stay consistent and duplicates stop diverging.

Today SplashScreen's handleSessionResponse takes a LoginResponse from struct.login. On a non-null response it resets connection attempts and reads response.message. Elsewhere, AuthException wraps a LoginResponse from struct.config, and AuthController returns a PaymentInfo. So the same session payload is described by different classes, and even by two LoginResponse packages. I am folding these into AppConfig in struct.config. In this file that means changing the import and the parameter type of handleSessionResponse. The body only needs AppConfig to expose message, which AuthException's use of loginResponse?.message also relies on.

I am not adding a typealias or adapter, because a single type removes the drift. The callers that pass a value into handleSessionResponse still need a look, and so do the network or interactor layer that produces it, so they hand over an AppConfig. A test should check that a null response and a response carrying a message still reach the same branches as before.